Several instrumented test classes each simulate a user's pull-up-to-load-more gesture on a PullToRefreshListView by reaching into the library's private listener field through reflection. The same few lines appear inline in StoreTest and SearchResultTest, as a private helper in JobListsTest, and as a package helper in EvaluateTest that JobGuideTest borrows. This duplication is brittle: if the field name or the cast changes, every copy has to be found and fixed. I want one shared way for any test to trigger a pull-up on a list by activity and view id, and all existing tests should use it.

Today StoreTest's paging test reads PullToRefreshBase's private mOnRefreshListener2 field reflectively. It casts the field's value to an OnRefreshListener2<ListView>, which needs @SuppressWarnings("unchecked") on the test method. It then calls onPullUpToRefresh on the today-jobs list twice: once to load the next page up to 12 rows, and again to get the "没有数据了" toast. SearchResultTest repeats this almost word for word. JobListsTest and EvaluateTest each keep their own helper, and JobGuideTest reaches across into EvaluateTest.pullUp. There are four copies of one reflective trick, plus a cross-test dependency that exists only because one helper happened to be package-visible.

TestAntsApplication already serves as the shared test utility, with static store, waitFor, lastToast and logIn that the tests import statically. So I'm adding a public static pullUp(Activity, int) there. It finds the PullToRefreshListView by id and invokes the listener's onPullUpToRefresh, just as the library does on release. I'm not moving it into a base test class, because these tests don't share a superclass and the static-import pattern is already how they get helpers. Taking an activity and id rather than a view matches the existing helper signatures, so call sites shrink to one line. In StoreTest that means passing detail and R.id.store_today_jobs. `today` is still needed for getRefreshableView in the assertions.

StoreTest and the other files then drop their PullToRefreshBase and Field imports, and the unchecked suppression moves onto the shared method. JobGuideTest switches to the static import, and the private and package copies are deleted. The existing assertions need no change: 12 rows with "电子厂操作工" at index 11, the toast on the second pull, and the count staying at 12. They already pin down that the shared helper behaves the same as the inline code it replaces.